The network response handlers name their `invoke` parameter `p1`, which says nothing about what it holds. The parameter should be renamed to describe its contents: the response in success handlers, the exception in error handlers. This makes the callbacks easier to read and maintain, and their behaviour must not change.

`AcCloseResponseHandler.invoke` takes a `NetInfoResponse` called `p1` and reads only `p1.json` from it, inside the `appViewModel.run` block. Before parsing, it dismisses the dialog when `isShowDialog` is set. It then parses into `RespAcClose`, and a blank payload or one not starting with "{" falls back to "{}". The name `p1` hides what the value is. I'll rename it to `response` and update its single use, leaving the parsing, the dialog dismissal and the callbacks as they are.

The sibling handlers have the same pattern. The success handlers become `response`, and the ones taking `AppException` become `error`, which also feeds `appViewModel.doError`. Kotlin may warn when an override's parameter name differs from the supertype's, so I should probably check that for the function-type supertypes. Callers invoke these handlers as functions, so the rename is probably invisible to them, though that still needs a look. Since behaviour is unchanged, existing tests should simply keep passing, and no new assertion is needed.